The mall activities still import RecyclerViewHelper, SpaceItemDecorationHelper and CommonUtils from the mall-specific common module. These helpers are meant to live in the shared common module, so every mall screen should use that single shared copy instead of a mall-only one.

This activity, a group list screen built on HiBaseActivity with a refresh layout, pulls RecyclerViewHelper and SpaceItemDecorationHelper from com.example.common_mall.helper and CommonUtils from com.example.common_mall.utils. The shared versions sit under com.example.common.helper and com.example.common.utils. I'm repointing the three imports there. HiBaseActivity and HiRouterUtils stay in common_mall because they are mall-specific. The alternative is to keep the mall copies and have them forward to the shared ones, but that leaves two paths to the same helpers, so I'm switching the imports directly.

The same swap is needed in the other mall activities and adapters, along with TextSpanBuilder, DateUtils and GsonUtil where they're used. Some callers of MediaPickerHelper.openBottomDialog also have to rename the named arguments listener and selectMode to call and chooseMode. I still need to confirm that the shared classes have the same method signatures as the mall copies. The real test is that the module compiles and the list spacing and layout look the same as before.